When a card reader's connection drops without a power-down, the server only reports an I/O error and keeps the old session. The next reader that connects inherits the previous reader's state, such as a selected applet. A reader that vanishes should instead end its session as a power-down would, so the next reader starts fresh.

In ServerT1Protocol, every catch of an IOException, whether while sending, receiving or exchanging blocks, just throws a T1Exception with code -126. The listeners never learn that the reader has gone. So when the socket closes mid-session, the card side still behaves as if the same reader were present, and the next connection continues that state. A clean power-down, by contrast, goes through notifyPowerDown, which the listeners already treat as the end of a session. The simplest fix is to reuse that path. I'll add one private helper that calls notifyPowerDown and returns the -126 exception, and throw its result from all four IOException handlers. Callers still see the same error code, so nothing that checks for -126 changes. The only difference is that the listeners hear of a power-down first.

The T0 side needs the same treatment: on an IOException, ServerT0Protocol should change to its closed state before returning 1. The CadT1 client should also turn a negative read into an EOFException, so that end of stream is handled like a lost reader rather than read as a length. A test should open a T0 reader, select an applet, close the socket, and check that a new reader finds no applet selected (69 99). It should also check that a T1 reader on the contactless port can then power up and get an ATR.